Several home-screen collaborators (dialog dismiss listeners, scan and banner result handlers, the UI updater, and an extension function for manual invoice input) have to reset or set the home view model's LiveData state once they have consumed a result. Today they can't: the state holders are private and the calls use unclear one-letter methods, so the code doesn't build. Those collaborators need a named mutable handle for each value they touch, using the standard set/post/remove-observer calls. This prevents stale scan, winning, banner and loading results from being delivered again to observers that attach later.

Right now `HomeViewModel` follows the usual pattern. Each piece of state is a private `MutableLiveData` with an underscore name, such as `_isLoading`, `_winningResult` or `_coverBannerList`, and a public read-only `LiveData` view. The view model's own coroutines write through the private field. For example, `getMemberCoin` sets the point value or `-1` on failure, and `getTomorrowInvoiceList` routes the result to today's or tomorrow's list depending on `isGetRest`.

The problem is outside the class. Other handlers reset state after handling it, and they refer to fields like `mutableWinningResult`, `mutableTodayInvoiceBanner` and `mutableScanInvoiceQrResult`. `ViewModelCleanupListener` clears today's list and banner on dismiss. `ScanInvoiceResultHandler` and its sibling null out the scan results so the next scan is processed. `CoverBannerHandler` and `HomeUiUpdater` clear banners and special events. The `traditionInvoiceManualInput` extension on `HomeViewModel` writes `mutableManualInputResult`. None of those names exist, and the calls go through unclear one-letter methods (`i`, `l`, `k`). So I need the fields to exist under those names and be reachable, and I'll switch the callers to `setValue`, `postValue` and `removeObservers`.

One option is to keep everything private and add a clear function per field. The extension function settles it against that. It cannot see private members, and it sets a real value, not null. A dozen clear methods would also widen the API more than exposing the holders does. So I'll rename each externally touched backing field to `mutableX` and make it public. I'll keep the existing `LiveData` views so observers still see a read-only type. Fields nobody outside writes stay private, including `_tomorrowInvoiceList`, `_errorInfo`, `_carrierCardNo`, `_nicknameSaved`, `_showGiftIcon` and `_unreadBadge`. `mutableMonsterGradeEvent` becomes public even though it has no read-only view. It is worth a look later whether anything observes it. Every internal write moves to the new names: loading toggles, carrier status, banners, feed list, member coin, winning status, unread count, today banner and the winning result. `clearErrorResult` still resets loading to false.

There are some edge cases. `winningInvoiceStatusState` is assigned directly from the `SingleEventLiveData`, so it is typed as that class and not as `LiveData`. Renaming keeps that as it is. Several types are declared non-null, for example `MutableLiveData<TodayInvoiceList>` and `MutableLiveData<SpecialEventListInfo>`, but callers set null into them. The observers of `todayInvoiceList`, `specialEventList` and `coverBanners` probably already guard for null, since the handlers clear them routinely, but that needs checking. The dismiss listener uses `postValue`. The clear therefore lands asynchronously, after the dismiss callback returns, and I'll keep it that way. Two guards rely on read-only values being null. `getBroadcastBanners` checks `broadcastBanners.value == null`, and `getTodayInvoiceBanner` branches on `todayInvoiceBanner.value`. Clearing the banner on dismiss therefore makes the next call fetch it again, which is intended.

The rest of the changes are in the caller files. Every reference to a backing field by its old or unclear name moves to the new `mutable*` name and the standard LiveData method. That includes `magicFruitFedMutable` in the main view model, which keeps its name. I'll search the project for remaining underscore-field references from outside the class.

For tests, I'd pin the pairing: writing each `mutableX` is visible through its matching `LiveData`, and `setValue(null)` leaves the view at null. Beyond that, I'd check a few behaviours. A failed `getMemberCoin` still yields `-1`. `getTomorrowInvoiceList` with `isGetRest` false fills only today's list. The loading flag ends false after a gift-icon fetch. A failed first broadcast banner load emits an empty list once.